The in-game weapon tests share one live world and one player, so they fail depending on what ran before them. A player who died in an earlier test, leftover curse entities, lingering effects or damage, reinforcement still switched on, or a non-sorcerer origin can break later assertions. When the momo broom flight check fails, the message gives no clue why. Each test should start from the same clean, living sorcerer state, and failures should report what the host printed and where the player was.

Right now only some tests call Host.start(). For example, blackRopeInHandSoaksTechniqueDamage calls it at the top. Nothing resets the player between tests. If a previous test leaves the player dead (method_29504), the next test runs its commands on a corpse. Curse entities from summons can stay behind and attack. Status effects and lost health carry over. Reinforcement or the CE origin can also be left in a state that changes damage or item behaviour. The broom test runs use, ticks 10 and then asserts the Y position is above 64.5. It throws away the command output, so a failure explains nothing.

I want a single @BeforeEach that does all the setup. It calls Host.start(), respawns the player if dead, and discards every CurseEntity in the player's world. It then clears effects with method_6012 and refills health to max, turns reinforcement off on the cursed data component, and runs "/ce origin sorcerer". I could instead add cleanup at the end of each test, but a test that fails partway would skip its own cleanup. Resetting before each test fixes that. With setup in place, the per-test Host.start() in the black rope test is redundant, so I drop it. The same setup belongs in the sibling in-game test classes, which share the world.

For the broom, I concatenate the strings returned by "use" and "tick 10". The assertion message then carries that output, the player's position (method_19538) and method_6115, so a failure shows what happened. I collect the entities into a list before discarding them so I don't modify the world's collection while streaming over it. Each test should now pass whether it runs alone or after any other test in the class.